In OperationEntryQuery, the helpers that put card rows in order use names that talk about "numbers", for example a numberList parameter and number2Object maps. In fact they key and match on each row's formId. This misleads anyone reading or changing the ordering logic. The names should say what the values are, and behaviour must stay exactly the same.

In sortByIdList, the parameter is called numberList and the lookup map is called number2Object. That map is built with Collectors.toMap keyed on (String) r.get("formId"). The loop then walks the list and adds each matching row in order, skipping ids with no row. The method name and its Javadoc already talk about ids, so only the local names disagree. The second method has the same pattern: it builds a number2Object map from formItems keyed on formId and looks up map.get("formId").toString() for every non-"1" opType entry. I rename the parameter to idList, the loop variable to id, and both maps to id2Object. That matches the method name and the key actually used. "formId2Object" would be more exact. I prefer the shorter "id" form because it fits sortByIdList and the documentation.

This is a pure rename. The parameter is private and positional, so no caller needs a change. The collector, the nonNull checks, the per-position HashMap copy and the opType branch all stay the same. Duplicate formIds in rows would still make toMap throw, as they do now. An id listed twice still adds the same instance in sortByIdList. Existing tests on the ordering should pass unchanged. A test worth keeping pins the output order against a given id list, including skipped missing ids and a repeated id.